The notification builders in MyFirebaseMessagingService set their defaults and priority with bare integers (-1, 1, 2). A reader cannot tell what these mean without looking up the Android notification API, and they invite mistakes when someone edits them. The builders should say plainly what they request: all defaults, default sound, maximum priority. The notifications users see must behave exactly as they do today. This is a readability cleanup across the three places that build notifications in this service.

Three notification builders in this service, for the custom-layout recommendation, the intent-driven message with an optional image, and the update prompt, pass magic numbers to setDefaults and setPriority. setDefaults(-1) is the all-bits value, which is what NotificationCompat.DEFAULT_ALL stands for. setDefaults(1) is the sound bit, NotificationCompat.DEFAULT_SOUND. setPriority(2) is the top level, NotificationCompat.PRIORITY_MAX. Because the integers are identical to the named constants, I can replace each literal with its constant and leave the runtime behaviour unchanged. I am only making the intent readable.

I notice that the second and third builders call setDefaults(1) and then call setDefaults(DEFAULT_ALL) further down. setDefaults overwrites the earlier value rather than adding to it, so the first call has no effect. It is tempting to delete it, or to rethink whether DEFAULT_ALL makes sense next to explicit setVibrate and setSound calls, since the defaults flags may override those custom values. Either of those would be a behaviour decision, not a readability fix, so I keep both calls and only rename. The redundant call and the question of defaults versus the custom sound and vibration pattern still deserve a separate look. I also leave setCategory, auto-cancel and ongoing exactly as they are.

No other code needs to change. NotificationCompat is already used in these builders for CATEGORY_RECOMMENDATION and DecoratedCustomViewStyle, so the constants resolve without new imports. A test would build each notification and assert that its defaults equal DEFAULT_ALL and its priority equals PRIORITY_MAX. That pins the effective values so a later edit of the redundant DEFAULT_SOUND call cannot silently change them.